Pressing the device's back key in the app always closes it, even when the user is several screens deep, for example on login or registration. The back key should step back one screen at a time through the screens the user opened. It should close the app only from the home (camera) screen. Today users lose their place and have to navigate back in by hand.

Right now MainActivity does not override onBackPressed, so the back key falls through to the default activity behaviour, which finishes the activity. The app keeps its screens on a Navigator whose backStack starts on HomeRoute, and the activity knows nothing about that stack. The navigator is created inside the composition in ListBuilderKt, so I'll have it give itself to the activity when it is first created: a public navigator field on MainActivity, set from the context the composer provides. In onBackPressed, if the navigator exists and backStack.size() is greater than 1, I step back one route. Otherwise I call super, so the home screen and the moment before the navigator exists both keep the normal exit.

I route the step through ActionFunction with code 2, so it uses the same back action path as the rest of the app. Navigator has to implement BackHandlerHost with a handleBack that calls back(). The test should send real KEYCODE_BACK down/up events through dispatchKeyEvent, starting from registration. It should then assert each screen in turn, registration → login → profile → camera, and finally that the activity is finishing.